The AM4000 robot's "my friends" sheet lists a stored tag twice when the robot has also seen it. Each tag should appear once, seen tags first. Separately, fixing an unset robot clock at login must not wipe the date the user picked on the date/time screen.

In the friends update, `friends` already holds the tags the robot reported. Then every stored tag in `oldTags` gets appended, so a tag that is both seen and stored ends up in the list twice. I keep the order, seen tags first and then stored ones, and filter `oldTags` so that anything already in `friends` is skipped. That relies on `Tag` equality matching the same tag. I should confirm that equality is probably by address or data class, not by identity. The repository update of `oldTags` stays as it is.

In `checkInvalidDatetime`, a datetime of 0 currently builds a new `SetDatetimeModel("")` just to read its `calendarDate`. Per the comment, that resets the calendar all the models share, and that clobbers the user's chosen date when the date/time screen logs in through here. Passing `System.currentTimeMillis()` gives the robot the phone's time without touching shared state. A test should show each stored tag listed once and the page's commands still reaching the robot afterwards.